Replying to a comment on the post detail screen only shows up locally when the parent comment's row happens to be on screen and bound. If the user scrolls away first, the new reply is dropped from the list until the reload finishes. The comment result handler also still uses old view names, an old fragment-level "has more" flag and an old refresh entry point, and it assumes the server always sends pagination. Replies should appear under their parent comment whether or not it is visible. Posting, loading and deleting comments should work with the current screen and with responses that lack pagination.

Today the handler for a new comment (kind 0) first calls fragment.refresh(). If the comment is a reply (page holds the parent id, and 0 means top-level), it looks up the parent's index. It then asks the recycler view for the view holder at that position. Only if that returns a ListViewHolder does it make the reply container visible, insert into the holder's replyAdapter at index 0 and notify that adapter. The code's own comment admits the gap: an off-screen or unbound parent gives null, and the reply is never added locally.

The cause is that the reply is stored in the view and not in the data. A view holder is a short-lived, recycled thing, so writing into its nested adapter is lost or ignored as soon as the row is rebound. The fix I want is to write into the model. I take the parent from adapter.items with getOrNull(position), add the reply at index 0 of its reply_list, and create that list if it is null. Then I call notifyItemChanged(position) so the row binds again from the data. This works for visible and invisible rows alike. It also matches what RelationCollector now does for deleting a reply: remove from reply_list and notify the comment row. I still need to check that the comment row's bind code really builds its nested reply list from reply_list and shows the container when it is non-empty. Otherwise the toggling of container visibility that I am dropping here has to live there.

The rest of the file has to follow the current fragment and binding. The views are now rvComments, llNoComments and tvCommentNum, not recyclerView, emptyView and title. The "has more" state lives on mCommentAdapter.hasMore, not on the fragment. In both the new-comment and delete branches, the setHasMore call keeps its current form but reads the adapter's flag. pagination can be null, so every read becomes pagination?.hasMore ?: false. That value feeds hasMore, replaceItems/addItems and setEnableLoadMore on the refresh layout. A response without pagination then simply stops further loading instead of crashing.

For reloading, I replace fragment.refresh() with a PostDetailLoadJob of kind 2, launched in fragment.lifecycleScope. This happens both after posting and after deleting. It probably reloads the first page of comments, which replaces the locally patched list once it returns. The launch is probably asynchronous, so the local insert is what the user sees first. I should confirm that kind 2 is the comment reload and not a post reload.

Edge cases: position -1 still skips the insert, and getOrNull guards an index that went stale. A parent whose reply_list is null gets a fresh list instead of being skipped. The top-level branch and the delete branch still switch between the list and the empty view, and they still compute the title count from the adapter's item count. Related files move the same way. ParentPostFlowCollector now takes PostDetailFragment and uses postDetailViewModel and atomicPage, and RelationCollector now casts to PostDetailFragment. Those must exist on the fragment for this to build, and other callers of the old names need a look.

A test should post a reply to a comment whose row is scrolled off screen. It should then check that the parent item's reply_list holds the reply at index 0 and that notifyItemChanged is called for that position. It should also check a parent with a null reply_list, a page-1 response with no comments and no pagination, which should show the empty view with load-more disabled, and a delete that empties the list, which should show a count of 0 and the empty view.